The snatch-ME-code screen still talks to the old base-activity bar helpers, the old identify-code request helper and the old HTTP callback. Other screens are moving to the renamed shared bar, delayed-post and request/callback APIs, and this one needs to follow so the project stays consistent, probably so it keeps compiling too. Nothing visible should change. The title and "snatch" menu stay, the code is still sent lower-cased, failures still dismiss the loading dialog, and the already-claimed and keyboard behaviour keep their 100 ms delays.

Today `initViews` shows the back and text-menu actions with `showActions`, sets the title "抢注ME码" through `setBarTitle` and wires the snatch menu with `setTextMenu`. On submit it shows a "正在抢注..." loading dialog and calls `IdentifyCodeApi.updateUserInfo("unique_code", …)` with the input lower-cased and an `HttpCallback`. On success it toasts "抢注成功" and logs `SETTING_GAIN_ME_MA_SUCCESS`. Its `onFailure(code, msg)` dismisses the loading dialog and then, via `postDelayed`, shows either the inline already-claimed error for code -24 or a general failure 100 ms later. A second `postDelayed` opens the keyboard 100 ms after `requestFocus`.

The need is a rename across shared infrastructure. Other activities are already switching to `setViewsVisible`, and to new request and callback classes. This screen has to match. I'm mapping one to one: `setViewsVisible`, `setTitle`, `setMenuTextWithClick`, `postDelayedSafe` for both delayed runnables, and `ProfileUpdater.updateProfileField` with an `ErrorToastCallback`, whose failure hook is `onError(code, msg)`. I'm keeping the same field key, lower-casing and `onSuccess(JSONObject)` body. The comment naming the error hook also gets updated, so it doesn't point at a method that no longer exists. I'm not restructuring the flow or the -24 handling. A pure rename is easier to review, and behaviour is the thing that must not drift.

A few things need a look rather than an assumption. The name `ErrorToastCallback` suggests it may show a toast on error by itself. If it does, and our `onError` override doesn't replace that, the "any other failure" branch could toast twice. I should check whether overriding `onError` suppresses the default. `postDelayedSafe` is probably guarded against running after the activity has gone away. That suits both the error display and the keyboard, but I should confirm it keeps the same 100 ms semantics. The comment says the loading dialog is closed by `onComplete` on success, so I need to check the new callback still has an `onComplete` hook that fires.

A test should pin down four things. First, the request sends key "unique_code" with the lower-cased input. Second, a -24 error dismisses loading and then shows the inline already-claimed error. Third, any other error dismisses loading and then shows the general failure exactly once. Fourth, success toasts "抢注成功" and logs the event. It's also worth checking that the menu still starts disabled and enables at 4 characters, since the new menu helper now owns the click wiring.